The tile provider misbehaves when a server sends back an empty or single-pixel image for a tile. That response is currently accepted, written to the cache bundle and served, so the blank tile stays there. When child tiles are stitched into a parent, undecodable data crashes the app instead of just producing no tile. Closing the provider while tiles are still loading on other threads can also corrupt or crash the shared bundle list. Downloads this small should count as failures, bad child data should yield no tile, and closing should be safe during concurrent loads.

Right now the download path takes whatever bytesResponse gives back and, if there is a cache folder, writes it into a bundle before returning it. Some servers answer with an empty body or a one-pixel placeholder instead of a real tile. We accept that as a valid tile, store it, and every later request reads the placeholder back from the cache. I want responses under 40 bytes treated as failures. Throwing right after the download, before the cache block, means nothing gets stored, and the existing error handling around the request takes over. I still need to check that this handling, probably the one that ends in onTileFailure, treats the throw the same way as a network failure. I also need to check whether bytesResponse can ever return null, because reading bytes.length would then fail in its own way. The 40-byte cutoff is a heuristic aimed at empty and one-pixel bodies. It is not meant to check image validity.

The stitching code decodes up to four child byte arrays with BitmapFactory.decodeByteArray and right away calls getWidth and getConfig on the result. decodeByteArray returns null for data it cannot decode, so one bad cached child causes a NullPointerException. The simplest honest result is to return null from the stitching method as soon as any present child fails to decode. A partial mosaic with a gap would look like real data. I should confirm that the callers of this method already treat null as "no tile" and do not dereference it.

The concurrency problem comes from the bundle list. The comment on getBundle says the list is static, yet getBundle is a synchronized instance method. That only locks the current provider, so two providers can both go into the shared list at once. Also, close() walks _bundles and clears it with no lock at all. One thread can be closing bundles while another is iterating, adding, or reading from a bundle it just fetched. That gives a ConcurrentModificationException or a read from a closed bundle.

Making getBundle static-synchronized, or locking only inside it, looks like the obvious fix the code suggests, but it is not enough. The race also covers the window after getBundle returns. hasTile, readTile and writeTile run on the returned bundle, and close() could shut that bundle in between. So I lock on _bundles itself, and the lock covers both the lookup and the bundle operation in the has-tile, read-tile and write-tile paths. close() takes the same lock around closing each bundle and clearing the list. Because the lock is on the static list object, it serializes across provider instances. I leave getBundle's own synchronized modifier in place and update its comment to say that callers hold the list lock. Lock order is always the list first, then the instance, so I don't see a deadlock among these paths.

One cost is that all bundle I/O, across every provider, now runs through a single lock. That trades throughput for correctness, and I accept that here. PF_GetRequest.cancelRequests stays outside the lock, so cancelling network work does not wait on disk I/O.

For tests, I want to cover these cases. A response shorter than 40 bytes is reported as a failure and never written to the cache. Passing undecodable bytes for any one child makes stitching return null without throwing. Calling close() while other threads are reading and writing tiles finishes without ConcurrentModificationException and without operating on a closed bundle.